After a coupon activity is created, the success guide opens 300 ms later. If the user leaves the coupon activity list screen in that window, the delayed launch still fires against a fragment that is no longer attached, which can crash. The guide should simply not open in that case.

Right now, when the "is_show_create_coupon_act_success_tip" preference is true and CommonUtils.isBggroup is false, the method posts a Runnable on a new Handler (bound to the calling thread's looper). After 300 ms it calls startActivity with CreateCouponSucGuideActivity.getCallingIntent(getContext()). Nothing checks whether the fragment is still attached when the Runnable runs. If the user navigates back or the host activity finishes during the delay, getContext() probably returns null and the fragment's startActivity probably throws because there is no host.

The smallest fix is to check isAdded() inside the Runnable and skip the launch if the fragment has detached. I considered keeping a handler field and removing callbacks in onDestroyView. That is more code spread across lifecycle methods, and an isAdded() check at the moment the Runnable runs covers the same case. The preference check and the group check stay as they are, and so does the 300 ms delay. I'll extend the existing comment to say the launch is skipped once the fragment has left its activity. A test should detach the fragment before the delay elapses and confirm that no activity starts and nothing crashes. It should also confirm that the guide still opens when the fragment stays attached.